The test classes built on the shared meter test base each keep their own copy of the same regex helper that collects first-group matches, and their own windows-1251 charset lookups. The duplication should go, so that every test uses one common implementation and one common charset.

In JournalOscTest, Nums builds a list by compiling "<event[^>]* num=\"(\\d+)\"", looping over find() and adding group(1) for each match. EnergyTest has a generic Find(sText, sRegex) with the same loop. Several classes also hold a windows-1251 charset, either as a CP1251 field or as an inline Charset.forName. Since all of them extend MeterTestBase, I'm moving Find and CP1251 up into the base as static members. Each subclass then uses the inherited ones and drops its copy and the imports that go with it. I'm keeping Nums as a thin named wrapper rather than inlining the pattern at every call site, because the name makes the tests read better.

Find keeps exactly the behaviour Nums had: matches come back in order and only group 1 is taken. Any pattern passed to it therefore needs at least one capturing group. The existing event-number assertions in JournalOscTest should pass without change, and that is enough to show nothing regressed.